In SortTask, doInBackground calls the list of ThemeItem objects it sorts "games", and its comment says the same. The class deals with themes, so the name misleads anyone reading the code. The variable and comment should say themes, with behaviour left exactly as it is.

Right now doInBackground casts params[0] to a List<ThemeItem> and stores it in a local named games. If the list is not null and not empty, it reads the first item's key into cadbusq, which nothing else in the method uses. It then calls sortList with the list and params[1] cast to int, and returns the list. The nearby comment says sortList sorts "games" in place. The element type is ThemeItem, so "games" is probably a leftover name that no longer fits this class.

I am renaming only the local variable and the matching word in the comment. The null check, the size check, the unused cadbusq read, the sortList call and the return value all stay as they are. Removing cadbusq would be a separate cleanup, so I leave it alone. The variable is local, so no other code depends on its name. Because behaviour does not change, the current tests should still pass. A quick check is that a null list still comes back as null and a non-null list comes back sorted, as the same object.